The save-parameters worker uses a local named `pm` for the PLC monitor. The name says nothing, and the same terse, unclear local names show up across the codebase. The local should get a descriptive name so the C2/C1 pause-and-resume flow reads clearly. Behaviour must not change.

In SaveParamsWorker the thread first records whether `dialog.mainFrame.plcMonitor` is already paused. It then assigns that monitor to a local `pm` and calls `checkReply("C2")` before writing the controller registers. At the end, if the save succeeded and monitoring was not paused beforehand, it assigns `pm` again and sends `checkReply("C1")`. The logic is fine. The two-letter name is the only problem: a reader has to go back to the declaration to learn what `pm` holds. I'll rename it to `monitor`, which matches what I'm using for PlcMonitor references elsewhere, such as the WriteCommandTask constructor parameter.

I could drop the local and call `dialog.mainFrame.plcMonitor.checkReply` directly, as I'm doing for the single-assignment temporaries in MonitorVariableTask and HexValueDialog. Here, though, the variable is assigned and used in two places, so a rename keeps the edit minimal. The declaration and both assignment sites must change together, and no other code in this file refers to `pm`, which I'll confirm. Nothing needs a new test. The existing checks on C2 being sent before the write, and C1 only when `paused` was false, should still pass unchanged.